In ChannelIntegratedInputEditText, the stopRecording method names its local PollListFragment2 instance `fragment2`. That name reads like a typo or a duplicate of the class field `fragment`, which is easy to confuse with it. The variable should get a descriptive name so the slide-animation call is clear at a glance. Behaviour must not change.

Right now stopRecording builds a PollListFragment2 through newInstanceWithExternalMember. It passes the poll-to-channel purpose, the channel ids, type code and status, the member-flag check and the external-member feature gate. It stores the result in a local called `fragment2`, then calls FragmentTransitions.applySlideAnimation(fragment, fragment2). The two arguments differ by a single digit, so it is easy to misread which one is the host and which is the new poll list being slid in.

I'm only renaming the local to `pollListFragment` and updating its one use in the animation call. The factory arguments and the call order stay exactly as they are. Renaming the class field instead would reach well beyond this method, so I'm leaving `fragment` alone. The local is only used inside this method, so nothing else needs to change. Since behaviour is identical, a compile plus the existing tests for this path are enough; no new test is needed.